The view-binding classes look up their views through single-letter helpers such as Utils.c and Utils.b. From those names a reader can't tell what a lookup does or whether it fails when a view is missing. They should use the descriptive Butter Knife-style helper names, so the binding code is readable and matches the library people know.

FillRequirementActivity_ViewBinding binds fillViewpager and fillNum through Utils.c. It passes the source view, an R.id, a field description for error messages, and the expected class. That signature matches a typed required-view lookup, so I'm switching both calls to Utils.findRequiredViewAsType. The arguments stay exactly as they are. Where a sibling binding uses Utils.b without a class, as FindDesignActivity_ViewBinding does for topBg, the matching name is findRequiredView.

This has to happen across every binding class at once, since the others call the same helpers. I still need to check that Utils exposes findRequiredViewAsType and findRequiredView with the same parameter order. If the short names go away, any remaining caller of c or b breaks the build. A project-wide search for the old calls should come back empty. Binding behaviour shouldn't change. A test should bind this activity's layout and check that fillViewpager and fillNum are non-null and of the expected types.